The product loan screen's presenter no longer fits the rest of the app. Its view hookup, its data calls for the loan list and for paged loans, and its background task setup all use older APIs that the fragment contract and service layer have moved away from. I want the presenter brought in line so the screen compiles again and still loads the first list and later pages as before.

Right now `ProductLoanPresenter` registers itself through `view.setPresenter` and reads data via `service.getProductRepository()`, calling `getLoanList()` and `getLoanPage(offset)`. Its task builders are raw. In `showLoanList` a plain `TaskBuilder` gets a casted `Work<ProductLoanListModel>`, and `loadPage` chains from an untyped `newTaskBuilder()`. The fragment's contract now has a method that takes a `ProductLoanPresenter` directly in place of `setPresenter(BasePresenter)`. Loan data is now reached through the security service, as `getProductLoanList()` and `getProductLoans(offset)`. The presenter has to follow both moves. I also want to parameterise the builders, `TaskBuilder<ProductLoanListModel>` and `uiBinder.<ArrayList>newTaskBuilder()`. That way the compiler checks that `deliverLoanList` and `deliverLoanPage` accept what the work produces, instead of leaning on an unchecked raw chain. Sibling presenters are moving to the same typed style, so this keeps them consistent.

I keep behaviour as it is. The flag values stay the same, including 100663296 as the only one that adds the COVER indicator. The captured `offset` still goes straight to the fetch, and `fetchLoanPage` keeps returning a raw `ArrayList`. The fragment's other renames, such as `onRefresh`, `canLoadMore` and `adapter.items`, are its own work, but I should still check that they line up. A test should confirm that the list result reaches the view's loaded callback, that `loadPage(n)` asks the security service for page `n`, and that both flag values come through unchanged.